The view model built by ViewModelFactory index 18 (mikeIndiaProvider) gets its planner organizer store from a separate four-provider bundle. That store should come from the same indexed provider used for the other four-dependency stores, so the wiring stays in one place and the bundle can be retired.

Right now mikeIndiaProvider wraps a dependency.FourProviderBundle at index 3, fed by moduleTwo, scopedFive, moduleTwenty and moduleZero. app.ticketing.IndexedProvider already builds similar objects (AppDependencies, CicoAuthHolder, AccountDependencies) from four providers by index, but has no case 3. I am giving it a case 3 that builds PlannerOrganizerStore from OrganizatorDao, AuthorizeApplicationDao, SharedPreferences and OperatorDao3. Then I point mikeIndiaProvider at IndexedProvider with the same four providers and index 3. I reuse that free slot because it avoids keeping a second index-switch class alive for one store.

The risky part is argument order. The casts in case 3 only work if moduleTwo supplies the OrganizatorDao, scopedFive the AuthorizeApplicationDao, moduleTwenty the SharedPreferences and moduleZero the OperatorDao3. A mismatch would only fail with a ClassCastException when get() runs. I still need to check FourProviderBundle's old case 3 to confirm it built the same store in this order, and whether anything else still uses that bundle. A test should resolve the index-18 view model and check that IndexedProvider index 3 returns a PlannerOrganizerStore.